TopicErrorView, like several other views and activities, still looks up its layout and dimension resources through the separate per-type resource holder classes rather than the module's standard generated R class. We want these references on the standard R class, with the same layout and dimension values as before, so resource access is consistent across the codebase.

TopicErrorView currently imports DimenRes2 and LayoutRes2. It uses DimenRes2.dp_70 to set topHeight, the distance of the error icon and text from the top. It uses LayoutRes2.item_topic_homepage_error as the layout that showDefaultErrorView passes to showErrorView. These are the only two such references in this class. I point both at the equivalent R.dimen.dp_70 and R.layout.item_topic_homepage_error and replace the two imports with com.vv51.mvbox.R. Nothing else moves. showErrorView still takes a @LayoutRes int, and ResourceUtil.getDimen is still the lookup.

I keep the resource names identical instead of adding aliases or a wrapper. That leaves the behaviour unchanged: same dimension, same layout. The same swap is under way in other classes, such as SVideoAdjustPicInPicActivity, TopicRelatedActivity and AutoShareLiveView. Whether the holder classes can be deleted afterwards still needs a check for remaining users. A quick check should confirm two things: the default error view still inflates, and it sits at the dp_70 offset.